The image-printing step in the Bluetooth print class uses a local variable named `temp` for the bitmap. That name is misleading, because the same bitmap is decoded, possibly scaled down, and then handed to the printer as the final image. Rename it so the code reads clearly. Printing behaviour must not change: the same scaling rules, the same output dimensions and the same print call.

Right now the loop turns the image bytes into a bitmap with BitmapFactory.decodeByteArray and stores it in `temp`. If maxWidth is positive and the image is wider than that, it is scaled to maxWidth with the height kept in proportion by integer arithmetic. Otherwise, if maxHeight is positive and the image is taller, it is scaled to maxHeight with the width kept in proportion. The result is then passed to printProvider.print(0, 0, ...). Since `temp` is the bitmap that actually gets printed, the name suggests a throwaway value and makes the flow harder to follow.

I'm renaming it to `bitmap` in every place it appears. That covers the decode, the width branch, the height branch, both createScaledBitmap calls and the print call. The conditions, the order of width before height, the integer division and the print arguments all stay the same. I considered using a separate variable for the scaled result. I'm not doing that, because reassigning one variable already expresses "the image that will be printed", and a second variable would only add branching. The name `bitmap` should not collide with anything else in this scope, but the compiler will confirm that.

Nothing outside this block refers to the local, so no other code needs to change. The existing comments still fit after the rename. A test doesn't need new assertions. It should still pin that a 1200x800 image with maxWidth 576 prints at 576x384, and that an image within both limits is printed without scaling.